When saving a screenshot bitmap for feedback submission fails partway, for example if compressing or flushing throws, the output stream to the file is never closed and the file handle leaks. The stream should be released on failure as well as on success.

Right now saveBitmap in FeedbackSubmitActivity opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, then flushes and closes it. If compress, flush or close throws, the catch logs through Logger3.error and returns null. Because the stream variable is declared inside the try, the catch cannot reach it, so the stream stays open. Repeated failures could probably pile up open descriptors.

I'll move the declaration above the try with a null start. In the catch, after logging, I close it if it is non-null and ignore any second exception, so cleanup cannot hide the original failure. The return value stays null. A try-with-resources block or a finally would be tidier, but I'm keeping the change small. Close can run twice if close itself threw; that is harmless. A test should make compression throw and check that the stream is closed and the result is null.